Two things go wrong on the poster editing screen. If the image picker comes back with a success result but no image, the app still saves a profile icon value and carries on as if an image had been chosen. And when the user saves, chips that are hidden in the current template mode still overwrite the name, company, website and address flags that the mode set. A picker that returns nothing should store nothing. Hidden chips should leave the mode's choices alone.

In the picker callback, selectedImageUri is nullable and comes straight from result.data?.data. Even when it is null, appPreference.setGetUserProfileIcon(selectedImageUri.toString()) still runs, so the string "null" gets saved and the loading after it runs with a null URI. I will make the value non-null and return from the registerForActivityResult lambda when there is no data. Then an empty result does nothing, the same as a cancelled pick. The resultCode check stays as it is.

In the save path, every chip's isChecked is copied into user. So for a chip that applyTemplateMode hid, its flag silently takes whatever stale checked state the chip still holds. I will guard showUserName, showUserCompanyName, showUserWebsite and showUserAddress with a visibility == View.VISIBLE check, which leaves the flag applyTemplateMode set when the chip is hidden. Phone and email keep their plain copy. I am treating them as always visible, but I still need to confirm that in applyTemplateMode. showUserLogo is still not copied here. I will update the comment to say so. Tests should cover three things: a RESULT_OK with null data leaves the stored icon unchanged, a hidden chip in a checked state does not overwrite the flag from the mode, and a visible chip still writes its state.